The key under which an annex's resource map holds its uploaded files is written out as the literal string "org.privivex.mine.tools.annex.AnnexItem" in every method of the annex transactors that reads it. That is many copies in this catalog-only transactor, the catalog transactor and the database transactor. A typo in any copy, or a future rename of the key, would quietly break file lookup in just that place. I want all the transactors to refer to the key through one shared definition so they cannot drift apart.

In this class, four code paths take the resource map from the annex and read the file map out of it with the raw string "org.privivex.mine.tools.annex.AnnexItem". The first is the single-field save, which checks files.containsKey(fName). The next two methods iterate every key of the file map. The last is the folder-creating branch, which builds a "/<folderOrdinalNumber>/" path before iterating. None of them guards against a null file map. So if one spelling of the key ever differs from the one used when the map is filled, these paths would probably fail with a NullPointerException instead of a clear error. The string is just the fully qualified class name, and that only makes sense as a key owned by AnnexItem.

I'll put a public constant ANNEX on AnnexItem, holding exactly the same string value, and use AnnexItem.ANNEX at every lookup. The value must stay byte-for-byte identical to the old literal. Otherwise maps filled by any code that still uses the raw string would stop matching. I'm keeping a plain string key instead of something like AnnexItem.class.getName(). The constant is easier to find with a search, and it doesn't tie the key to the class's package if that ever moves.

The same replacement is needed in AnnexTransactorForCatalog and AnnexTransactorForDB, including the Javadoc in the DB transactor that spells out the key. Whatever code fills the resource map, probably the upload parsing, still needs a look so it writes with the constant too. A test should assert that AnnexItem.ANNEX equals the old literal. It should also check that an annex whose files sit under that key is found by each transactor's save paths.